The copied P2401 camera view has no working status listener. Its status field is typed to the listener class built for the original P2401 view, and the field as declared starts out empty, so status updates from the camera SDK never turn into handler messages here. The copy should react to camera status the way the original P2401 view does: post status messages, the extra "connected / failed / audio ready / other" notices, and start or stop audio according to the per-camera sound setting.

Today the view declares `statusListener` as a `MyStatusListener` with no initializer. As declared it is null, and whatever else in this view uses it probably gets nothing. That class is written for P2401CameraView, so it is probably not the right thing to create inside this copy. The status handling that `mStatusMsgHandler` expects never comes from this view, so the UI gets no connection or audio state changes.

Instead of making `MyStatusListener` generic or changing its constructor, I will create an anonymous `com.ipc.sdk.StatusListener` inside this view. It then uses this view's own `mStatusMsgHandler`, `cameraInfo` and `FSApi` directly, and the other camera view is left untouched. The behaviour should match: every status id except -1 is sent on as its own `arg1`. Id 0 also sends 1000 and calls `FSApi.startAudioStream(0)` or `stopAudioStream(0)` depending on `VideoUtils.isEnableSound(cameraInfo.getUuid())`. Id 4 adds 1001, id 16 starts audio and adds 1003, and id 25 adds 1004. So -1 is dropped completely, and the special ids produce two messages each. A short Javadoc will record this mapping.

I still need to check where `statusListener` is registered with the SDK and whether the polling code depends on the old type. `cameraInfo` must be set before status 0 can arrive, or the sound lookup will fail. A test should drive `OnStatusCbk` with -1, 0, 4, 16, 25 and some other id. It should assert which `arg1` values reach the handler, and in what order. It should also check the audio start and stop calls for 0 with sound on and off, and for 16.